The image album screen wraps its host activity in a throwaway weak reference right before passing it to the cast connection setup. The wrapper gives no protection against leaks and makes the code look safer than it is. Pass the activity plainly, and drop the now-unused import.

On each resume, ImageAlbumFragment calls castViewModel.startConnection with WeakReference(activity).get() cast to Activity. Dereferencing the weak reference on the same line where it is made returns the strong activity reference right away, so nothing is ever held weakly. Whatever startConnection keeps (probably the activity and the listener) is kept strongly either way. The wrapper only adds an allocation and suggests leak protection that does not exist. Passing activity as Activity behaves exactly the same and says what actually happens.

With that, the java.lang.ref.WeakReference import has no other users in the file and goes too. One edge case stays as it is: if activity were null, both forms throw on the cast to Activity. This is only a cleanup, so no new test is needed, but the cast icon sync after resume should still follow isDeviceConnected(). Any real retention concern would need a look inside startConnection itself.